When the user comes back from the initial permissions screen (request code 218) to the main navigation screen, the pending startup tasks should not stall. That screen's pending task should count as done and the remaining tasks should carry on. Two related hooks are also needed. The parts of the screen that care need to be told when the user returns from the profile. The account switcher should only be refreshed once the main view is attached and ready. Without these, onboarding can stop partway and the switcher can be refreshed too early.

Right now the presenter holds `pendingPermissionRequests` and an `executePendingTasks` runner that has an `isExecuting` flag. The run that opens the initial permissions screen probably leaves that flag set. So when the screen closes, nothing marks the `INITIAL_PERMISSIONS` task as completed and nothing clears the flag. A new call to `executePendingTasks()` would then likely do nothing, and the remaining tasks never run. I will add a small result listener that the activity can call when request code 218 comes back. In order, it marks `TaskType.INITIAL_PERMISSIONS` complete, sets `isExecuting` to false, and starts the runner again. The order matters: if the task were not marked first, the new run could open the permissions screen again.

For the completion call I keep a second reference to the same `pendingPermissionRequests` object, typed as `InitialPermissionsTask`. This relies on that object exposing `markPendingTaskAsCompleted`, which I still need to check. It lets the listener depend on a narrow view of the object and not on the whole permission-request type. The return-from-profile hook is a notifier whose listener defaults to a no-op. Whoever cares sets it, and a call made before that is harmless, with no null checks. Account switcher availability just reads `navigationStore.state.isReady.value`, so it follows the store and keeps no copy of the state.

The activity or fragment wiring still has to send request code 218 to `onResult` and call the notifier when returning from the profile. Tests should pin down three things. `onResult` marks exactly `INITIAL_PERMISSIONS`, clears `isExecuting` before the new run, and triggers the runner once. The default notifier listener does not throw. Availability follows `isReady` both ways. Calling `onResult` twice is worth a look, because it would mark the task complete twice and start two runs.